Several fields in AccessPresenter are named after types they do not hold. The AccentColor is called sessionStore, the SyncEventBus is called subscriptionFactory, the EventLogger is called eventBus, and the ProfilePreferences is called userRepository. The generated members injector carries the same mismatched names, and its doc comment warns readers to wire by type rather than by name. This misleads anyone reading or changing the presenter, and it makes mistakes in wiring easy. The names in the presenter and its injector should match what each field holds, with no change in behaviour.

Today AccessPresenter keeps its collaborators in package-private fields that the members injector fills, one get() per field on every injection. Four of those fields carry names that describe something else. sessionStore holds an AccentColor and is passed as the last argument to showErrorDialog, showLoadingDialog and showEmailExistsDialog. subscriptionFactory holds a SyncEventBus and is used for subscribeSyncListener and subscribeResults. eventBus holds an EventLogger and only calls logEvent. userRepository holds ProfilePreferences. Read on its own, a call like view.showErrorDialog(title, message, sessionStore) suggests the dialog needs session state, when it only needs a colour.

The cause is plain naming drift. The injector's comment already admits the names do not match the types and tells readers to wire by type, not by name. That is a workaround written into the documentation. The better fix is to make the names honest so the warning is no longer needed. I am renaming the fields to accentColor, syncEventBus, eventLogger and profilePreferences, after their types. I am not adding wrapper accessors or comments at each call site, because that keeps the misleading names in place and only adds noise. stringProvider, viewNavigator and dataSource stay as they are. They are not the ones the injector's warning is about, and changing them would widen the scope without a clear gain.

The injector has to move in step. Its provider fields and constructor parameters become accentColorProvider, syncEventBusProvider, eventLoggerProvider and profilePreferencesProvider. stringProviderHolder becomes stringProviderProvider so that it follows the same pattern as its neighbours. The asserts for each provider keep the same checks under the new names. The doc comment loses its warning sentence. injectMembers writes straight into the presenter's fields, so its assignments must target the new field names. Because the fields are package-private, a missed reference fails to compile rather than failing quietly, which is reassuring. I still need to check that every assignment pairs the right provider with the right field.

Other places probably touch these fields too. Tests in the same package may assign presenter fields directly, and there may be other uses of userRepository within the presenter that I have to follow. If the injector is regenerated by an annotation processor, the regenerated output should agree with the hand edits. Anything that builds the injector calls a positional constructor, so renaming its parameters does not change the argument order. I need to confirm that callers pass providers in the same type order.

One edge case is worth care. subscribeProfile reads a message before a clear, because the callback runs later. Renaming subscriptionFactory to syncEventBus must not reorder anything there, and it does not. Only the receiver's name changes. The null-provider behaviour also stays the same. The asserts only run with assertions enabled, and otherwise a null provider still fails later in injectMembers.

A test should show that behaviour is unchanged. After injection, the view's error and loading dialogs receive the injected AccentColor. Sync-finished and result subscriptions go through the injected SyncEventBus. The screen, action and access-granted events reach the injected EventLogger. Using distinct mocks per type would catch any provider wired to the wrong field in the injector.